The account info query no longer compiles against the reworked networking and proto code. The shared client's API now uses different names for its entry point and for its request and result hooks, ApiCodes has moved inside a constants holder, and the generated blocking stub for the account service carries a new class name. The query should build and behave as before: same host, port, request type, 20-second deadline and callback order. Sibling request classes are being brought over the same way.

Right now AccountInfoQuery imports ApiCodes from the util package and calls GrpcClient.getInstance().execute with an anonymous GrpcCallback. That callback overrides request(ManagedChannel, int) and onResponse(Object, int). Inside request it builds an AccountServiceGrpc.AccountBlockingStub with a 20-second deadline and fills an AccountRequest with type "A" and the agent number from UserInfo. The client now exposes call, and the callback hooks are doRequest and onResult. ApiCodes sits nested under ApiConstants, and the generated stub type is AccountServiceBlockingStub. So the class needs its import, its entry call, both override signatures and the stub's declared type updated. Nothing else changes: the stub creation, request fields and deadline stay, and callback.onStart still runs first, before the client is invoked. onComplete still fires at the top of the result hook, ahead of onError and onSuccess.

I'm keeping the callback's body untouched rather than adapting it to new semantics. This is purely a rename alignment, and the other callers (VersionCheck, ProtocolVersionCheck, AgentInfoSubmit, MerchantInfoUpload) are being moved the same mechanical way. Anything still on the old names will fail to build, so I still need to check the remaining callers for execute, request or onResponse. A test should pin down that onStart precedes the call and that onComplete precedes onError and onSuccess through onResult. It should also check that the request carries type "A".